The entity-hit handler in NebulaArcanumEntity is wordier than it needs to be. It stores the owner in a throwaway local variable and has two overlapping comments. It should be tightened so it reads clearly, with the behaviour unchanged: only a living owner's throw deals the 8.0 damage.

Right now method_7454 calls the superclass hit handling first. It then assigns this.method_24921() to a class_1297 local named entity and pattern-matches that local against class_1309. Only if the match succeeds does it apply 8.0 damage to the hit entity, sourced from this projectile and the living owner. The local is used once, so I can put the instanceof pattern directly on the method_24921() call. That also lets me drop the class_1297 import, since nothing else in the file seems to need it; I should still confirm this before deleting it. I'll merge the two comments into one that notes a null or non-living owner deals no damage.

The behaviour stays identical. instanceof on null is false, so a missing owner still skips the damage, and a non-living owner does too. The super call still runs first. A test should check three cases: a living owner deals 8.0 damage, a null owner deals none, and a non-living owner deals none.